Image loading calls are inconsistent across the app. The same plain load appears under several unclear or ad-hoc names, such as a bare `a`, `loadImage`, `displayWithDefault` and `loadWithPlaceholder`, which makes adapters hard to read and maintain. Callers like the drink list should use one clearly named, consistent image-loading API.

The drink list adapter loads each drink's thumbnail through `ImageLoader.a(activity, item.getThumb_pic(), iv_drink, R.drawable.nopic_round)`. The name `a` says nothing about what it does. Across the app the same plain load with a placeholder goes by several names: `loadImage`, `displayWithDefault`, `loadWithPlaceholder`. Rounded and circular variants are just as scattered. I am settling on one vocabulary: `load` for the plain case, `loadCircle` and `loadRounded` for the shaped ones. I'm also aligning `DensityUtil.dp2px` and renaming a misnamed `AppGlobals` field to `screenWidth`.

This adapter only needs the plain call, so it becomes `ImageLoader.load` with the same arguments: context, URL, target view and placeholder. Its behaviour should stay the same, so I'm not adding an alias and not changing the placeholder. Every other caller of the old names has to move over in the same step, or the build breaks; a project-wide search for the old names still needs doing. The thumbnail, placeholder and selection checkbox logic stay as they are. A quick check that the list still shows thumbnails and the placeholder is enough.